The gateway detail screen no longer builds against the rest of the app. Its view-binding annotations carry no view IDs, and several fields share one annotation. It imports the response and request-manager classes from a package that has since been renamed. It calls the request manager and the theme holder on `ActivityStack` by names that no longer exist. The screen should compile again and behave exactly as before: same views, same themed status icons, and the same rule that closing the screen cancels pending control commands but not the status query.

Right now the activity declares its views with bare `@BindView` annotations that name no resource. Two of them sit over comma-separated declarations: seven ImageViews, from `iv_gateway_control_alarm` to `ivGatewayBaterryStatus`, and five TextViews, from `tvGatewayTempreture` to `tvSubDeviceNum`. A binding annotation has to point at exactly one view ID, so there is nothing for the generated binder to resolve, and one annotation cannot cover several fields. Beyond that, the imports still point at `net.ResponseInfo`, `net.ResponseListener` and `net.RequestManager`. The request code calls `createTask`, `addTask`, `addTaggedTask` and `cancelTasks`. The theme checks read `ActivityStack.ThemeConfig.themeStyle`. The rest of the project has moved to the `network` package, to `createRequest`, `enqueue` and `cancelRequest`, and to a lower-case `themeConfig` field, so this file is simply out of step.

For the bindings, I give every field its own declaration with an explicit `R.id`. Most IDs follow the field names directly, such as `iv_gateway_wifi_status`, `tv_gateway_humidity`, `navigate_title` and `btn_navigate_right`. They also match what the sibling `GatewayDetailActivity2_ViewBinding` already looks up for its shared fields. One mapping is less obvious: `ivGatewayControlHome` maps to `iv_gateway_control_home_defense`. I still need to confirm that ID in the layout, along with `ll_gateway_sub_devices`, `tv_sub_device_online_num` and `tv_sub_device_num`. A wrong ID would compile fine and then fail when the required view is missing at bind time. I keep the existing misspellings (`tempreture`, `baterry`) because they are real resource names.

For requests I keep the tagging exactly as it is. The two control paths currently use `addTaggedTask` with `SETGWDEVSTATUSTAG`, so they move to the two-argument `enqueue(..., SETGWDEVSTATUSTAG)`. The status query in `queryDeviceStatus` uses plain `addTask`, so it moves to the one-argument `enqueue` with no tag. The comment on the first control path says destroy does not cancel the status query, and I want to keep that behaviour. `destroy()` then calls `cancelRequest(SETGWDEVSTATUSTAG)`. I should check in `RequestManager` that this method cancels everything carrying the tag, the way `cancelTasks` did, and not just the most recent request. The shared-tag comment depends on all control requests being cancelled together.

The theme checks are a mechanical rename from `ThemeConfig` to `themeConfig`. The logic stays the same: `themeStyle == 0` picks the `lm_` drawable and anything else picks `dm_`. That applies to the arming switch (cases 0 to 2), the wifi switch (0 to 3) and the battery switch (0 to 5, where 5 is charging). I am not touching the missing default branches. As the existing comment notes, an unexpected value just leaves the previous background in place.

The same renames are needed elsewhere. `B8kIPCView` uses the old theme field. `AiNotificationActivity` has the same bare annotations. The second gateway binding class still calls the short `Utils` helpers, which need to become `findRequiredViewAsType` and `castView`. Some other files probably need the same treatment, and a project-wide search for `ThemeConfig`, `net.` imports and the old request method names should find them.

To test this, a successful build that generates bindings for this activity is the first check. An instrumented test should open the screen and confirm that every bound field is non-null. I also want a test that fires a control request and the status query, calls destroy, and checks that only the tagged control request was cancelled. Finally, a theme test should set `themeStyle` to 0 and then to 1 and confirm the arming icon switches between the `lm_` and `dm_` drawables.